The launcher's "Playlists" screen lists the eight playlists in an order that does not follow their numbering. Users expect Playlist 1 through Playlist 8 in sequence, so they can find a playlist by its number without scanning the whole list.

MainActivity builds its list from two parallel static arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources, and position i in one must match position i in the other. The displayed order is simply array order. Right now Audio215660 sits second and Audio215664 sits seventh. With the titles renumbered to "Playlist N" (the first screen now reads "Playlist 1" instead of "Tones"), that order probably comes out non-sequential. Audio215664 should come second and Audio215660 should come last.

I could sort the entries by resolved title at runtime, but then "Playlist 10" would sort before "Playlist 2" if more are ever added. It would also hide the intended order in code. Reordering both arrays keeps things explicit. The edge case is drift between the arrays, so I move each entry in both at the same positions. The launcher test should assert the exact list, "Playlist 1" through "Playlist 8", not just the count. The Audio215655 test should expect the "Playlist 1" title.